On the "我的捡漏" screen, the two tabs (the publish list and the 捡漏 list) misbehave once the activity is recreated, for example after a rotation or after the system kills and restores the app. When it comes back, a second copy of the publish page gets stacked on top of the restored one, so pages overlap. Tapping a tab then creates more new copies instead of reusing the ones already there. A recreated screen should show one page per tab, keep what the user had, and switch tabs as it does on first launch. The 晒宝 screen has the same problem.

Right now onCreate always begins a transaction, builds a new WoDeJianLouFaBuFragment and adds it to wodejianlou_fl_fragment without a tag. The tab click handler decides between add and show by checking whether woDeJianLouFaBuFragment or woDeJianLouFragment is null. When the activity is recreated, the FragmentManager brings back the fragments that were attached before, but the fields start out null. onCreate adds another publish page over the restored one, and the first tap on the 捡漏 tab adds a second WoDeJianLouJianLouFragment because the field does not know about the restored one. The restored instances are orphaned. The hide/show logic probably never reaches them, which leaves the overlapping pages.

The fix I want is for the fields to reconnect to whatever the manager already holds. I give each fragment a stable tag, "fabu" and "jianlou", on every add, both the initial one in onCreate and the ones in the click handler. At the start of onCreate I look both up with findFragmentByTag, and I only create and add the publish fragment when the lookup returns null. I could instead test savedInstanceState for null. But a tag lookup ties each field to the actual restored instance, and the click handler needs that for show/hide anyway. Tags also work for the 捡漏 fragment, which exists only if it was opened before. WoDeShaiBaoActivity gets the same treatment with "fabu" and "goumai".

Edge cases: after recreation the 捡漏 fragment may come back while the publish one is the visible tab, or the other way round. The hide step in the click handler still needs a look to confirm it hides whichever restored fragment is not selected. A test should rotate the screen on each tab, check that exactly one fragment per tag is attached, and check that switching tabs afterwards shows the right single page.